The fantasy test classes each carry their own private copy of the "failure shown" check: await the replies, confirm the latest toast's text, confirm the progress dialog closed, then reset toasts. JoinContestTest and ContestTest duplicate it. One shared check is wanted, so the assertions stay consistent and are maintained in one place.

JoinContestTest has a private failureShown(String message) that calls awaitReplies, asserts the latest toast text equals the message, asserts ShadowDialog's latest dialog is not showing, and resets ShadowToast. ContestTest has a near-identical private failureShown() with the text fixed to WRONG. Both extend FantasyTestBase, so I'm moving the parameterised version there as a package-private method. The base class then needs the ShadowDialog, ShadowToast and assertFalse imports. I keep the message parameter rather than defaulting to WRONG because JoinContestTest passes other messages.

In JoinContestTest I delete the private copy and the now-unused ShadowDialog import. ShadowToast stays imported, which the file probably still uses elsewhere. ContestTest drops its copy and its unused assertFalse, ShadowDialog and ShadowToast imports, and every call becomes failureShown(WRONG). The doc comment above each removed method is left in place, so I should check it still reads sensibly. Behaviour is unchanged, so the existing tests passing unchanged is the check.